The provider search watcher in the fullscreen player decides whether to run a channel search through an unclearly named helper in `m4`, which the build probably does not keep. Searching should behave as before but use a clear, available trim, so the watcher compiles and stays readable.

After each edit, `SearchTextWatcher` refreshes the search UI through `updateProviderSearchUi`. It then calls `selectChannelBySearch` only when `h_2.L0(activity.providerSearchQuery).toString()` is non-empty. The name `h_2.L0` is unclear. Its result is passed through `toString()` and the comment speaks of a "processed query", so it is probably a trim that returns a CharSequence. The same helper still appears in the player code that has been set aside as not compiled. So the `m4` dependency is probably what blocks this class from building. I'll use Kotlin's `StringsKt.trim`, which the project already imports elsewhere. It returns a CharSequence, so the `toString().length() > 0` check stays the same. Picking `String.trim` instead could change which whitespace characters count, so I'd rather keep the Kotlin call.

One point still needs a look: whether `providerSearchQuery` can be null, and how the old helper handled that compared with `trim`. A test should pin down the outcomes. An empty field refreshes the UI without selecting. A whitespace-only query does not select. A query with surrounding spaces does call `selectChannelBySearch`.